Each security-settings screen names the same state fields differently: the email-code loading flag, the QR data taken from the authenticator info, and so on. The fields of the Google-auth binding request also differ between callers. These screens should share one consistent vocabulary, so the change-Google-auth screen needs to match the shared state and request names the others now use. That keeps the code readable, and the screens can share UI.

The change-Google-auth view model sets isSendingEmailCode while the email code request is in flight. It stores the authenticator's url as secretUrl, and it builds BindGoogleAuthRequest with phoneCode and secretKey next to emailCode and googleCode. The sibling view models are moving to one naming scheme. Binding now uses isEmailCodeLoading, qrCodeData and isSubmitting, and the anti-phishing screen uses canSendEmailCode and canSendMobileCode. The request is being renamed to mobileCode and googleAuth, alongside the existing emailCode and googleCode. So this file has to follow the same names or it won't compile against the renamed state class and request model. I'll do a pure rename here with no change in behaviour. The loading flag still goes true before authRepo.sendCode and false on both Success and Error. Success still sets emailCountdown to 60 and canSendEmailCode to false. The mobile code stays an empty string, and secretKey still fills the request's googleAuth field.

Other places still need checking. The state class for this screen must declare isEmailCodeLoading and qrCodeData. The composable probably reads secretUrl and isSendingEmailCode, so it needs updating too. Any serialization names on BindGoogleAuthRequest should be checked so the JSON keys sent to the server stay correct. A test should pin down three things: the loading flag is cleared on both outcomes, qrCodeData holds info.url, and the request carries secretKey as googleAuth with an empty mobileCode.